The UI model classes, ConsentUiModel and its siblings in app.ui.model, call helpers with unclear names (Da.t_2 and Da.k_2) for parameter null checks, field equality and constructor markers. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers for the same jobs, so the models are readable. Null-check messages, equality results and construction must behave as they do today.

Today ConsentUiModel's constructor passes consentCreatedAt to t_2.h along with its name. equals compares the field with t_2.c. The nested ConsentUiModelFactory has a public constructor taking a k_2 marker that just delegates to the private one. From the call shapes, h is a named non-null parameter check, c is null-tolerant equality, and k_2 is only a marker type. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I swap them in directly rather than writing local helpers or using Objects.equals, which would keep a second convention alive.

fromDomain passes "domain" rather than "consentResult" as the checked name. I keep that string so any message keyed on it still reads "domain". The comment above it still names t_2.h and probably needs a look. The same swap has to happen across ProfileUiModel, ChatMessage, CreatePregnancyUiModel, PhoneCheckUrlUiModel and MediaImageUiModel, including callers that pass null as the marker. Any remaining users of the old helpers need checking before they can go. Tests should pin down that a null argument fails with the expected parameter name, and that equals treats two null or two equal strings as equal.